On the consultation details screen, the loading dialog can stay up forever. This happens when the server answers with a state other than 0 or 1, such as a "审核中" state, or when the reply is missing a field such as msg. The user is then stuck behind a spinner. Any failed or unusable reply should close the dialog, just as state 0 already does.

In the worker thread, the code calls wsClient.getConsultContent and switches on baseEntity.getState(). Only case 0 and case 1 post a message to the handler. The default branch does nothing. The JSONException catch only prints the stack trace. So for any other state, and for a reply that fails to parse because a field like msg is missing, the handler never runs and the dialog is never dismissed. I suspect WSClient returns no entity for unexpected states, which would make getState() throw a NullPointerException before the switch. That needs a quick look, but guarding against null costs nothing either way.

I'll treat a null entity as code 0. The default branch and the JSONException catch will both post what = 0, which the handler already treats as "close the dialog only". I keep the existing 0/1 contract rather than adding a new message type. I also update the handler's doc comment so it describes 0 as any failure. A test should start the screen against a stub server that returns state 2, and again one that returns state 1 without msg. In both cases the latest dialog must stop showing.